Several fields and methods that the main game class relies on have names that say the wrong thing about what they hold or do. The new-game hero bases are stored under a "player level" name. The hero names sit under "pet names", and the starting pet ids under "pet count". The element names are kept as "skill levels". The battle method that opens the command menu is called as if it draws one. The hub's hint counter reads like a scroll position. The shop's category labels and its graphics target are also misnamed. Anyone reading the game loop or the data loading is misled. The names should describe what the values actually are, with no change in behaviour.

In the main class, resource block 7 fills GameData.playerLevel, petNames and petCount. The data documentation says these are the hero bases (the same five values per hero), the hero names, and the monster ids of the starting pets. The new-game code confirms this: it builds heroes from playerLevel[h] and petNames[h] and loops over petCount to add pets. Block 9 puts the element names into skillLevels. Case 110 calls battleView.drawMenu(), but that method only sets the four command strings and resets menuSel, so it opens a menu and does not draw one. resetState sets hub.scrollPos to -1, yet that field is the index into the hint strings and advances every 60 frames. The shop's itemLabels holds per-category {label, description} pairs, and graphics3 is just the screen it paints on.

I rename each of these in its declaring class and at every use: heroBases, heroNames, startingPets, elementNames, openCommandMenu, hintIndex, categoryLabels and screen. I keep renaming the fields over adding comments, because the wrong names propagate into every call site, and only a rename fixes that. While I'm in these classes, I also rename two more things that I noticed there. ImageDraw.Item.active means knocked out, so it becomes knockedOut. findFree actually adds a pet and returns -1 when the pot is full, so it becomes addPet. The shop's revive and pet-reward purchase paths use both, so they need updating too. The class comment in GameData still says petCount and should probably say startingPets.

Nothing about behaviour should move. The load order of readByte, readShort and readLists calls stays exactly the same, and so do the -1 initial hint index and the knocked-out test. A full-project compile catches any missed reference. A useful check is that a new game still yields two named heroes and the configured starting pets, and that the hub hints still rotate from the first one.